Calling init(hour, minute) on the TimePicker silently throws away any listener that was set through setOnTimeChangeListener. After such a call, time changes stop being reported. Re-initialising the picker's values should keep whatever listener the caller registered earlier.

Right now the three-argument init sets the hour and minute pickers and then assigns mOnTimeChangeListener from its argument, even when that argument is null. The two-argument init(hour, minute) forwards null, and the comment says init() does the same. So a caller who registers a listener with setOnTimeChangeListener and later resets the time loses the callback without any warning. I could change the three-argument overload to skip null. That would alter its contract, and it would remove the only way to clear a listener through init. Instead I will make the short overload pass the current mOnTimeChangeListener. Explicit nulls then still clear the listener, and the short form keeps it.

The no-argument init() probably needs the same treatment, since the comment mentions it. I still need to check how it delegates. I will update the comment to describe the new behaviour. DatePicker has the same pattern and should be fixed in the same way. A test should set a listener, call init(hour, minute), change a value, and confirm the listener still fires.